The kiosk download controller interface declares its results with an unclear type name instead of RxJava's Completable, and every implementation has to write its own download(issue) even though it only means downloadIssue with noZip off. It should be readable, with download(issue) working by default.

Right now stop, download and downloadIssue all return io.reactivex.a. That name is unclear, and the Javadoc on stop already calls the result a Completable. I'll declare io.reactivex.Completable throughout, including on the static KioskDownloadControllerHelper.downloadIssue. Callers and implementations still typed against the old name need a look. The stop contract stays unchanged: nothing happens until the result is subscribed.

KioskDownloadControllerHelper.downloadIssue(controller, issue) already encodes the rule that the plain form means noZip false. So I'll turn download(Issue) into a default method that delegates to it, instead of copying the call into the interface. That keeps one definition and leaves the helper usable for any existing callers. Implementations that override download probably only repeat that behaviour and can drop their overrides, though each needs checking. A test should pin that calling download(issue) on a minimal implementation invokes downloadIssue(issue, false) exactly once and returns its Completable without subscribing to it.